When the splash countdown ticks, it can move past its "wait for ads" check while an interstitial is still loading, because it asks whether one is loaded rather than loading. Splash should hold off while either an interstitial or an app-open ad is still in flight.

Today the tick returns early when SplashActivity.canShowAd is false and any of these hold: isInterstitialLoaded(), hasInterstitialAd(), isLoadingAd(), canShowAppOpenAd(activity), or !activity.adReady. "Loaded" and "has an ad" overlap, so a request that is still under way is not covered by either, and the timer goes on to the code past the guard too early. The generic isLoadingAd() also does not say which ad it tracks. The manager now exposes isAppOpenAdLoading(), which AppStartTask also uses, so the splash should use the same check.

The fix is to ask isInterstitialLoading() and isAppOpenAdLoading(). That way each ad kind has a "loading" or "ready" check, and I do not need a new wait flag. I still need to check what isLast­Tick does inside canShowAd, so that a request that never finishes cannot stall the splash for good. A test should pin down three cases: an early return while an interstitial is loading, an early return while an app-open ad is loading, and going ahead once everything is idle and adReady is true.